The camera view's periodic autofocus loop can pile up. Each focus attempt schedules the next one, but when focusing is started again from elsewhere, the earlier pending attempt still runs. Over time several refocus chains run in parallel, and the camera gets refocused far more often than intended. There should only ever be one pending refocus.

Right now setFocusAndMetering starts a focus-and-metering action on mCamera. Its completion listener runs on the main executor and posts `this::setFocusAndMetering` to mDispatchHandler after a delay: 2000 ms on success, 1000 ms on failure. Every evaluation of a method reference makes a fresh Runnable, so nothing can ever cancel an earlier post. If setFocusAndMetering is called directly while a delayed call is still pending, perhaps on camera (re)bind, each call's listener schedules another call. Those parallel chains keep running and multiply.

My fix is to store a single Runnable in a final field that points back to setFocusAndMetering. The method first calls removeCallbacks on it, then posts that same instance instead of a new lambda. Whatever path triggers a focus, the stale pending refocus is dropped, so only the most recent schedule survives. A boolean "already scheduled" flag would also work, but it needs extra state to keep in sync. Reusing the Runnable identity lets the Handler do the deduplication for me. An early return when mCamera is null still happens after the removal, which also stops the loop cleanly. Separately, I am dropping the stray `this.` on mImageAnalyzer for consistency.

A test should call setFocusAndMetering twice in quick succession. It should then confirm that at most one refocus callback is queued on the handler.